The spirit scene's world class drives Spine bones through methods with unclear one-letter names: `n(...)` to scale a bone and `g()` to read a bone's position as a `Vector2`. Nobody can tell from the call site what these do. Other scene worlds use the same kind of calls. I want every such call in this class to read by intent: scaling the spirit control bones, reading the fire body and shadow origins, and re-applying the stored scale to the cutscene spirits. Behaviour must stay exactly as it is now.

Today the class puts the per-spirit scale into `GameState.SPIRIT_SCALE` and applies it with `n(scale)` on the `firespirit_control` and `woodspirit_control` bones. When the cutscene spirits are refreshed, the loop reads that stored value back and calls `n(scale)` on each cutscene `firespirit_control`. The fire jitter task captures `bodyOrigin` and `shadowOrigin` once through `g()`. On each 0.15 s step it sets the body position to origin plus offset, rotates the body through `A(...)` and rescales the body and shadow with `n(...)` to a random value in 0.98–1.02. The shadow reuses the body's `offsetX`.

For scaling, the clear choice is the bone's own `setScale`, assuming it applies one uniform value the way `n` did. For the position read I plan to use the shared helper `SpineBones.worldPosition(bone)` rather than a method on the bone. The other worlds that move with this change use that helper in place of their `g()` reads, so one name covers the same read across scenes. I leave `A(...)` alone, because this change is only about the scale and position calls.

The risky part is the origins. They are captured once and every jitter is applied relative to them, so `worldPosition` must return a new `Vector2` that no later call overwrites. If it handed back a shared scratch vector, `bodyOrigin` and `shadowOrigin` would alias each other and drift. The values also need a look: `worldPosition` must give the same coordinates `g()` did, because the result goes straight into `setPosition` and `setX`. World space and the space `setPosition` works in could differ if the bone has a transformed parent. I also need to check that `setScale` with one argument sets both axes.

A test should check three things. After setup, both control bones carry the scale stored under `SPIRIT_SCALE`. Across many jitter steps the body and shadow stay within ±1 of their captured origins, and scale stays in 0.98–1.02. After a refresh, each cutscene spirit's `firespirit_control` matches the stored scale of its source spirit.